The server-corrected clock utility is named `TimeUtils2`, which says nothing about what it does and invites confusion with any other time helper. Give it a name that says it is the server-offset clock. Every caller, including tests, should keep the same behaviour under the new name.

Today `TimeUtils2` holds the difference between server time and device time. `JrAdManager` feeds it the config response timestamp through `setTime`. `getTime` returns the corrected current time in milliseconds, and before any offset is set that is simply device time. Callers read it through `TimeUtils2.Holder.instance`. In this file, `AdPlatform` uses it to stamp `report.createTime` before handing the report to `EventLogger`. Other callers stamp event times in `WebActivity`, `JrIadSdk` and `AbstractJrAd`, and `AbstractJrAd` also uses it for the day-limit timestamps. The name hides all of this, so I am renaming the class to `ServerClock` and keeping the `Holder` singleton shape. That keeps each call site a one-token change rather than a redesign.

Nothing should behave differently. Every import and `Holder.instance` reference has to move together, including `AdTest` and the comments in `JrIadSdk` and `JrAdManager` that name the class. I will grep for any remaining `TimeUtils2` references, including reflection or proguard rules, which still need a look. Tests should keep passing unchanged apart from the reference, for example the day-limit test that reads `getTime`.